Cancelling a lesson audio download keeps the phone's CPU awake indefinitely: the wake lock taken at the start of a download is never released once the download is cancelled. Cancelling can also leave a partial audio file on disk, because a write already under way can recreate the file after it has been deleted, and a failed download leaves its partial file behind too. Later, that leftover can be mistaken for a stored lesson. A cancelled or failed download should let the device sleep again and leave no partial file.

Right now `onPreExecute` acquires a partial wake lock, and only `onPostExecute` releases it. After `cancel`, AsyncTask calls `onCancelled` and never `onPostExecute`, so the lock stays held. `cancelDownload` deletes the named file and then cancels. But the read loop only checks `isCancelled()` at the top of each pass, so a write already in progress can recreate the file after the delete. On failure, `onPostExecute` reports the error and leaves whatever was written. Another problem is that `cancelDownload` assigns the field `f`, so the field can end up pointing at a file whose name differs from the task's own `file_name`.

I'll override `onCancelled(String)`. It runs on the main thread only after the worker has returned, so that is the point where nothing can write any more. There it releases the wake lock and deletes `f`. I could try to guard the delete inside `cancelDownload`, but that runs while the worker may still be mid-write, so it can't close the race. `cancelDownload` should use a local `File` so it no longer overwrites the field. Otherwise `onCancelled` would delete the file passed to the cancel call instead of the one this task wrote. In the failure branch of `onPostExecute` I also delete `f` before calling `onFailure`. `f` can be null if the failure happened before any file was opened, so both deletes need a null check. The comments in the read loop, `onPreExecute` and `cancelDownload` describe the old behaviour and need updating.

The test should start a download, check that the latest wake lock is held, call `cancelDownload`, and wait until the lock is no longer held. That last wait is the part the bug breaks. While I'm near it, the filename helper in `Split` truncates names when a directory contains a dot, so it should take the text before the last dot instead.